SettingsApiHolder mixes network and settings setup with the view binding for the intermediate-prices screen. It therefore depends on custom views and the app bar binding, which gets in the way of building the network holder on its own. The screen binding should live outside the network holder, and the four intermediate-price activities should keep working as they do now.

In this activity, onCreate calls SettingsApiHolder.inflateIntermediatePrices. That method inflates the intermediate-prices layout and looks up the progress containers, the app bar, the buttons, the RecyclerView and the description text. It then wraps them in a SettingsApiHolder with variant 4. Because SettingsApiHolder is also the network and settings holder, it has to import AEViewProgressContainer and RecyclerView and reference the app bar binding type. I want to move this inflation into its own binding class under app.binding. It will still return a SettingsApiHolder built with variant 4, so fields like binding.quaternary and getLayout() keep their meaning and the activity code after setContentView does not change. Splitting the holder type itself would mean changing every caller's field access, and that is a much larger change.

The Add and Edit activities for announce and for ride each need their import and call updated in the same way. SettingsApiHolder's leftover imports also need a look. A test should inflate the screen and check two things: every view is bound, and a missing view raises an exception that names the first missing ID.